ErrorView, the error panel that comes from view_error, refers to its resources through per-type classes such as R$color, R$drawable, R$id and R$layout. These are imported one by one from com.brironex.BriroNex. Code that is written and built normally does not refer to resources that way. The panel should go through the standard generated R class instead, the way the other views, activities and bindings are being moved. That keeps it consistent and buildable. Its behaviour must not change: the same background, layout, views and button handling.

Today ErrorView imports four separate classes, R$color, R$drawable, R$id and R$layout. It uses them for the background colour below API 26 and the background drawable from API 26 on. It also uses them to inflate view_error into itself, to look up image, title, message and the three buttons, and to compare ids in onClick. These dollar-named nested classes are unclear as source references. The normal form is the generated R class with its nested color, drawable, id and layout types, and the other files in this cleanup, ToolbarActivityBase and several binding classes, are moving to that same form.

The fix is to replace the four imports with a single import of com.brironex.BriroNex.R and rewrite each reference as R.color.home_background, R.drawable.home_background, R.layout.view_error and R.id.* for the six ids. I considered keeping the split imports and only renaming them. That would still depend on the odd nested names, so one R import is simpler and matches the sibling files. The resource names themselves stay exactly as they are, so the values resolved at runtime do not change. The API 26 branch, the inflate call and the onClick dispatch on try_again, contact_support and view_orders keep the same logic.

The comment about the layout needing every looked-up id still holds, because findViewById followed by setOnClickListener throws if an id is missing. It's worth checking that no other references to R$ types remain in this file. A test should inflate ErrorView on both sides of API 26 and check the background. It should also click each of the three buttons and confirm that the matching action runs, and confirm that tapping any other view does nothing.